On the profile screen, an intent that arrives after the activity has been recreated, as on a rotation, and names a tab through the "selected_tab" extra should open that tab. For example, 2 should show the account tab. This needs a regression test so it stays working.

Only a test is being added, and no production code changes alongside it. So the recreate-then-new-intent path of ProfileV5Activity either works today and is unguarded, or the fix lives elsewhere and I still need to check it. My worry is that tab selection state is probably held in a field or a fragment reference set up at first creation. After recreation that reference could point at the destroyed instance, so onNewIntent would update a stale screen and the new one would not change.

The test builds the activity with an ActivityController, idles the looper, calls recreate, and idles again. It then checks that owner_content is absent, which confirms that the account tab is not already showing and the later assertion means something. Next it delivers a new intent with selected_tab set to 2 and idles. It asserts that owner_content exists on the current instance and is shown, not merely inflated. Reading through screen.get() after recreation matters, because it is the live activity that must show the tab. I need the ActivityController import for this.